SpeedTestClientTest, which exchanges speed-test protocol frames with a loopback server, cannot run as a plain JVM unit test. RxJava reads android.os.Build once Android classes are on the class path, and that fails outside Android. The test should run normally in the local unit-test suite.

SpeedTestClientTest is a plain JUnit 4 test: it has @Before/@After setup, opens a ServerSocket as a loopback server, and drives a SpeedTester client through "STSS" frames (int32 type, int32 length, protobuf payload). Nothing in it needs Android directly. RxJava, though, reads android.os.Build once it sees the Android classes on the class path. Under the stock unit-test android.jar that access probably throws, or the class is a stub, so the test breaks before any socket work starts.

I'll annotate the class with @RunWith(RobolectricTestRunner.class) so android.os.Build is backed by a real implementation. I'm choosing this over stubbing Build or making RxJava skip its Android detection, because the runner needs no production changes. I'm assuming Robolectric is already a test dependency, which still needs a check. I'll also extend the class comment to say why Robolectric is used. Real sockets and threads should still work under Robolectric. The existing frame tests stay as they are and should simply pass now.